The sale details list can show wrong data when requests overlap. If the user pulls to refresh while a page load is still running, or triggers loads quickly, an older reply can land after a newer one and be merged into the list, giving duplicate, missing or mixed rows. Also, once a load-more request fails, scrolling no longer loads further pages until some later request succeeds. The list should reflect only the most recent request, and a failed page load should not block paging.

Right now every reply to getStatisticsDetail goes through the shared callbackDetail, and onResponse trusts the fragment's current state. It reads the field offset to decide whether to clear mListOrderBean before adding rows. So if a load-more is still in flight and a refresh resets offset to 0, whichever reply arrives last is applied against the current offset, whether or not it belongs to that request. A late page reply could clear the list or be mixed in as if it were the refresh result. Separately, isLoadMore is only reset on a successful reply. onFailure just finishes the refresh spinner, so after a failed load-more the flag probably stays set and paging stays blocked.

I'll keep a reference to the latest call in a field, set just before enqueue, and have onResponse return early when the reply isn't for that call. I can't compare the call objects directly: the call passed to the callback is probably the one under the adapter, not the object I hold. So I compare call.request() with mCallDetail.request() by reference instead. Because the field is set before enqueue, it is non-null whenever a reply arrives. Cancelling the older call would be another option, but the check is simpler and doesn't depend on cancellation timing. In onFailure I'll reset isLoadMore so the next scroll can try again. The old comment about paging staying blocked then no longer holds and should go.

A test should enqueue a load-more, then a refresh, and deliver the older reply last. The list must then hold only the refresh result. A second test should fail a load-more and check that a following scroll issues a new request.